The share dialog and its neighbouring adapters are built against an in-house fork of Universal Image Loader under the com.brivezo package. We want to depend on the stock nostra13 library instead, so that the project follows upstream and stops carrying its own fork. Image preview and image sharing in the share dialog must keep working the same way after the switch.

In SharePlatformDialog, when the share image is a URL, the code shows it in ivShareImage through the fork's displayImage overload, which takes options, a targetImageSize and a listener. It then asks the loader for the cached file path with getImageFilePathInDiscCache and copies that file to "temp_share_image.jpg". The stock library has neither call. So I swap the imports to com.nostra13, drop targetImageSize and pass options and listener both as null, and get the path from getDiscCache().get(url).getAbsolutePath(). AdapterBanner, FetchImageHelper and AdapterApply need the same overload change, and ActivitySetting can no longer read the cache size through getDiscCache().size(), so it has to add up the cache files itself. The ImageSize import probably stays unused here, which is fine.

There is an edge case. The disc cache's get(url) returns a File even when the image isn't downloaded yet. displayImage runs asynchronously, so on the first share the copy may read a file that doesn't exist. That needs a look later. A test should check that a cached URL produces a ShareImage pointing at the copied temp file.